When I tap the language option in settings and then go back before the language switch happens, the delayed switch still fires later and changes my language after I have left the page. Leaving settings before the switch is due should cancel it and keep the current language.

Tapping settings_language probably posts a delayed action on the main looper that saves a new language and restarts the UI, so the animation or dialog can finish first. Nothing seems to remove that pending action when the fragment's view goes away. So a back press inside the delay window still lets it run against a page that is no longer shown. That changes the saved language without the user seeing it. I want the pending callback removed when SettingsFragment's view is destroyed, and the delay exposed as CHANGE_LANGUAGE_DELAY so a test can line up with it. Guarding inside the callback with an isAdded check could work too, but removing the callback ties the cleanup to the lifecycle. It also avoids touching a detached context.

The test reads the saved language, taps the option and presses back. It then idles the main looper for exactly CHANGE_LANGUAGE_DELAY. Last, it asserts that LocaleManager.getSavedLanguage has not changed.